The edit-display-name presenter in the edit-profile flow does not build. Several of its calls pass named arguments that do not match the parameter names of the helpers they call: the subscribe helpers, the discard-dialog router, the tracker, the state-updater registration, the profile API fetch and the single-subscription callback. The screen should build again and behave exactly as it does now: save tracking, the discard confirmation on back press, the text watcher and the name/language fetch on attach. No change in behaviour is wanted. The goal is only to have the calls match the signatures they target.

Right now the presenter is written against parameter names that its collaborators apparently do not declare. It calls directSubscribe with observable = for the save-enabled stream, the view/active pairing and the view delegate's events. It calls dialogRouter.showDiscardDialog with context =, editProfileTracker.trackUiInteraction with interactionName =, and registerStateUpdater with stateUpdater =. It calls editProfileApi.getPreferredLanguageTagAndDisplayName with userId =. Finally, asyncSubscribe on that single takes an onNext = callback. Each call is otherwise fine, but Kotlin rejects a named argument that does not match the parameter name, so the file fails to compile.

The cause is a mismatch between call sites and declarations, not a logic bug. The names the code should use are flowable for directSubscribe, activity for the dialog router, itemName for the tracker, updater for registerStateUpdater, userName for the API call, and onSuccess for the single's result callback. I still need to check each against its declaration before relying on it. onSuccess fits a single, which delivers one value, better than onNext does. Related presenters appear to be going through the same alignment: one switches singleSource = to single = in asyncSubscribe, another moves directSubscribe callbacks to onNext for streams.

I could drop the names and pass these arguments by position. I prefer to keep them named and correct them. The names document intent at the call site, and positional arguments could quietly bind to the wrong parameter if an overload or default shifts. I could also rename the parameters in the shared helpers to match this file, but those helpers are used widely. Other callers already use names like single and onNext, so changing the helpers would break more code than it fixes. Correcting this one caller is the narrow fix.

A few edge cases matter. The API parameter is named userName, yet the value passed is still accountManager.userId.toString(). I leave the value alone, because the request must keep sending the same thing; only the label changes, and the odd name is unclear but not mine to change here. The disposal scopes stay as they are: DisposeOn.DESTROY for the view/active pairing and DisposeOn.VIEW_DETACHED for the view events. The order in init also stays: register the updater, then renderViewOnStateChange, then the back-press handling. Other files touched by the same renames probably need the same treatment, and the rest of the project still needs a compile pass to confirm nothing else uses the old names.

Tests should pin down behaviour, not names. Clicking save should track "save_button" and push UpdateProfile. While save is enabled, a back press should open the discard dialog, and discarding should record its event before leaving. Text changes should push updates only while the presenter is active. Attaching the view should fetch the display name and language and push a state built from response.displayName and the CJK check on preferredLanguageTag. Re-attaching should fetch again.